Prefetching several buildings should not stop because one building's models fail to download. The remaining buildings should still be fetched, and the failure should still count toward the error reported when a floor image later fails, so callers see the most important error.

Right now `recordError` is private to `BuildingsPrefetcher`. It compares the incoming error's priority with the stored `lastError`, treating no stored error as 0, and uses >= so an equal-priority error replaces the stored one. The handler for a building's models is becoming its own class in the same package. On failure it has to record the error on the prefetcher and carry on with the remaining ids, so `recordError` needs to be internal rather than private. I'd rather not duplicate the priority rules in a second place. The shared `Handler.onFailure` takes a non-null `Error`, but `lastError` is nullable, so passing it straight from the image-failure path no longer type-checks.

In that path, `recordError(this, error)` runs just before the call. `lastError` should then hold either this error or an earlier one of higher priority, so I assert non-null there instead of silently substituting the current error. That holds only if `errorPriority` never makes the comparison fail against an empty slot, and that still needs a look. Tests should cover three things: a models failure for one building still prefetches the rest, an image failure reports an earlier higher-priority error, and an equal-priority error replaces the stored one.